The supervisor polling runnable has some awkward code: the poll counter is bumped through a throwaway local variable, and its catch blocks use the odd name e1 for the exception. The simple and crypt runnables should read the same way, so this needs tidying without changing how polling behaves, ends or reports errors.

In SupervisorActivitySimpleRunnable.run, the counter antiStop.element is bumped by copying it into a local count and then writing count + 1 back. That local is used nowhere else, so the step can be written as a direct increment. The three catch clauses (TagLostException, IOException, InvocationTargetException) name the exception e1 but never use it. The name is unclear, and I'll use e instead. The sibling runnables have the same leftovers: redundant locals such as data_adr, format_ref and strAnswer, numbered catch names, and setText or getApplicationContext calls where Kotlin property syntax fits. I'll clean those the same way so the four classes match.

I'm keeping this to readability. The cap of 30 on antiStop, the reset to 30 in every catch, the cleared ready and pendingCMD, and the fact that the simple supervisor variant doesn't hide loading all stay as they are. A test should check that each run raises antiStop by exactly one. It should also check that a TagLostException or IOException still sets it to 30 and resets ready and pendingCMD.